AllergenView still expects the old ViewAllergenBinding, but AllergenBindingInflater, which builds its views, now returns ListSectionBinding from app.ui.binding2. The two no longer agree, so the view does not compile and its binding cast could fail at runtime. AllergenView needs to work with the binding type the inflater produces, so the allergen section on the store menu item detail screen shows its title, description and list as before.

Today AllergenView gets its binding through bindingDelegate, a ViewGroupBindingDelegate, and getBinding casts the result to ViewAllergenBinding. The delegate's key is a KProperty built in the static block, and its signature string names ViewAllergenBinding. setExtraInfoGroup takes that binding, sets the view to GONE when the group or its extraInfoList is empty, then still resets the texts and fills the RecyclerView with an adapter. AllergenBindingInflater now implements Function3 with ListSectionBinding as the return type and constructs a ListSectionBinding from the same LinearLayout, root, recycler and two text views. That leaves the cast in getBinding pointing at a type the inflater no longer creates.

The smallest fix is to make AllergenView use ListSectionBinding everywhere: the local in setExtraInfoGroup, the return type and cast in getBinding, and the signature string in the static property reference. Because the inflater passes the same children in the same order, the field accesses in setExtraInfoGroup should still line up, though I need to check that ListSectionBinding's field names match the ones used there. I also import AllergenBindingInflater and EntryListAdapter from app.ui.views, since the view depends on both. The package path inside the signature string needs a look, so that it matches where ListSectionBinding actually lives. I am not changing the hide-when-empty rule or the reset behaviour.

CalorieView is moving to ChartBarBinding in the same way. A test should open a product's detail page and confirm the allergen list renders. The StoreMenuTest case waits for allergenList to have one child and then drives the condiment spinner from it, which covers this path.